The section headers in ListItemContent get the date of the first entry in the list through an unclear helper, `w4.l_2.y`. That covers pump prices, the Harbor Post forecast and weather maps. The same unclear collection helpers appear across the app, so readers have to guess what each call does. I want these headers to call the standard Kotlin collection function for "first element" by a clear name. The header text and dates should not change.

Each of the three header branches in ListItemContent casts the result of `w4.l_2.y(list)` to FuelPrice, TownForecast or WxMap, reads its `date`, and passes the formatted string to `NewsSectionsKt.SectionHeader`. The code comment says the list's type depends on the variant, and any other type makes the cast throw. The helper name says nothing. From how it is used, it probably returns the first element, and `w4.l_2.z` next to it probably returns the first element or null.

I will swap it for `CollectionsKt.first(list)` and import `kotlin.collections.CollectionsKt`. This matches the rest of the cleanup: `take`, `firstOrNull`, `toList`, `toMutableSet`, `plus` and `joinToString` take the place of the other `w4.l_2` calls. I am choosing `first` over `firstOrNull` on purpose. The header dereferences `.date` straight away, so a null would fail anyway, and `first` keeps the current behaviour of failing on an empty list. I still need to confirm that `y` really throws on empty input and does not return null. If it differs, the failure mode changes. The casts stay as they are, and so does the string concatenation.

No other part of this file needs to change. A test should render each of the three header variants with a non-empty list and check that the date comes from the first element. For example, a list of two FuelPrice entries with different dates should show "Pump prices from " followed by the first entry's long date, not the second.